The PDF viewer fragment has two small cleanliness problems. The share button's click listener is attached through an unnecessary safe call, and the PDF loader chain enables double-tap twice. Both make the code misleading to read. The wanted result is the same behaviour with no redundant calls.

In PdfViewer, after reading pdfPath from the arguments, the code attaches ShareClickListener through `sharePath?.`. If sharePath is declared non-null, the safe call is dead weight. It also suggests the view might be missing, which would silently skip wiring the share action. I need to check how sharePath is declared and bound. If its type is non-nullable, a plain call is correct and the compiler will already be warning about the redundant `?.`. If it is nullable, dropping the `?.` will not compile, and I would have to rethink the change.

In displayPDF, the builder chain on pdfView calls enableDoubletap(true) twice in a row. The second call only sets the same flag again, so removing it does not change behaviour. I am leaving the `!!` on pdfView and pdfPath alone, because that is a separate concern. Nothing new needs a test. A manual check is enough: the PDF still opens on DEFAULT_PAGE, double-tap zoom still works, and tapping share still fires the listener.